The chip-reading request still goes through a generic conversion call and reports failures as generic commands. It should turn the session's chip data into residence card data. Card-specific failures should surface as result events, so the reading screen's presenter can react to them properly.

Right now RequestAction.execute asks requestContext.client.convert for a ConversionResult from the session. It catches four generic conversion exceptions, maps them through CommandMapper into a Command, and passes that to the callback. That no longer matches the rest of the flow. The session field on RequestContext is becoming ExtraneousChipData. ResponseMapper's onError will take a ResultEvent and forward it to the listener's presenter through handleResultEvent instead of showError. So the request has to produce ResidenceCardData through toResidenceCardData and turn failures into ResultEvents with ChipErrors.fromException. I keep the logger null check ahead of the try unchanged.

The catch list has to match exactly what toResidenceCardData throws: the format, value, unsupported raw data and image conversion exceptions. I still need to confirm that signature and also check that the callback's onSuccess now accepts ResidenceCardData. A test should check two things. A successful conversion reaches onSuccess with the card data. Each of the four exceptions reaches onError as a ResultEvent.